The external-order batch reprint screen no longer builds against the current shared base and UI libraries. It still depends on old utility, service, printer-queue and resource packages, and it calls a few methods whose names are unclear and not standard Android. It needs to compile again with the same behaviour. It should list the orders of a cached batch, print the checked ones with the right header and reprint flag, and register reprint records after a successful print. It should also connect to the printer when it opens and release the printer when it stops.

Today the activity reads a cached batch from `CacheUtil` under "BLogs" and deserialises it with an old `JsonUtil`. It shows the orders in a RecyclerView with a checkbox per row and prints the checked rows through a `PrintService.printOrders` call. On success it calls `reprintSelected`, which builds `OrderReprintVo` records per sub-code and sends them to a `ReprintService`. Almost every collaborator comes from packages the rest of the module has moved away from. These include `BooleanUtil`, `ViewUtil`, `TaskQueue`, `app.common.base.res.main.R` and the old `service.api` and `service.print` packages. The code also uses `context` where the current `BaseActivity` probably exposes `mContext`, and it overrides `initData`. The sibling screens being moved at the same time make the same kinds of swaps: `UiTool2`, `UserUtil`, `V5JsonUtils`, `UiUtils` and the module's own `R`. So I will follow that mapping rather than invent a compatibility layer for the old names.

A few calls are not real framework APIs and have unclear names. These are `reprintAdapter.foreach(dataIndex)`, `getSupportActionBar().gun(true)` and `layoutManager.w1(RecyclerView.VERTICAL)`. From the surrounding intent they should be `notifyItemChanged` for the toggled row, `setDisplayHomeAsUpEnabled` for the up arrow, and `setOrientation` for the list. I am choosing those because each call site makes the meaning plain: a single row changed, the toolbar with an up button, and a vertical list.

The printing path needs the most thought. Before, one service call took the queue, the header, the items and the completion callback. In the current library, printing probably goes through `PrintQueue.sendPrintCmd`. That call takes a command lambda, the completion callback and an execution context, which I take from `CoroutineContextUtil.getInstance()`. The per-order work goes to `OrderPrintService.batchPrintSubOrder`. I'm keeping `onPrintFinished` as the callback so the flow stays the same. A failure still shows a dialog, now through `UiUtils.showMessageDialog`. Success still re-reads the selection, registers reprints and shows the toast. The queue accessor, connect and release calls change as well, to `get`, `previousConnect2` and `releaseDevice`. I need to check that `previousConnect2` really has the same connect-and-callback meaning as the old `connect`. The name alone doesn't make that clear.

For reprint registration, sub-codes now go through `BarCodeRule.getSubOrderCode` instead of `formatSubCode`. Records go to the `newService.ReprintService.createSubOrderReprintBatch`. I should confirm that `getSubOrderCode` normalises a raw sub-code the same way as before and does not, for example, extract a different part of the code. The guard that only sends records when the list is non-empty stays in place.

Edge cases: `actionSelected` is a boxed value that starts cleared. The old helper treated null as false. I need to check that `UiTool2.booleanNotNull` does the same, or both the selection filter and the checkbox state would break. An empty selection must still toast and never reach the printer. A null user must still produce a header without operator and site. `UserUtil.getUser` should return null in the same cases as `getCurrentUser`. The `isReprint` flag must still set `rePrint` on the header. The `onReceiveBundle` override stays empty, because intent extras are read directly in `loadOrderItems`.

A test should pin down several things. Selection with null, false and true flags should give only the true ones. Printing with nothing checked should give the toast and no print command. A successful print should give exactly one registration call, with one record per sub-code and formatted codes. A failed print should show the dialog and make no registration. Ticking a row should refresh only that row. Stopping the activity should release the printer.